The channel handler decides whether a reported app version is newer by comparing it against a hard-coded 34, not the version actually installed. Once a newer build ships, the phone can announce an "update" to the version it already runs, or judge versions against a stale number. The wanted behaviour is to compare against the running build's own version code, so update notices appear only for builds that really are newer. The same handler also spells its stored-preference keys as bare strings that other code must match by hand. They should follow the shared key definitions so reads and writes cannot drift apart.

Today, when a CapNhatApp message arrives, the handler calls QuyTacCapNhat.moiHon(x.versionCode, 34). The comment says 34 is the running build's code. That holds only until the next release. After that, a channel report of the installed version, or anything above 34, counts as newer, and the handler logs it, saves it through CapNhatApp.luuBanMoiNhat and marks it reported with CaiDat.datBanDaBao. The fix is to pass BuildConfig.VERSION_CODE, which the build system keeps in step with the real version. I prefer that to bumping the literal or moving it into another hand-maintained constant, because either of those would go stale again at the next release.

Other branches of the same `when` also use shared-preference keys as string literals: "ket_qua_quet" for the scan result, "yeu_cau_quet_luc" for the scan-request timestamp, and "tra_cuu" for lookup results. The comment beside "tra_cuu" admits it must match KEY_TRA_CUU, which traCuu and traCuuGui read. That is exactly the drift risk a named key removes. I'll use KEY_TRA_CUU there and named keys for the scan result and the request timestamp. I still need to check that the code that sets the request time and the code that reads the scan result use those same names, and that each name keeps the same string value. Otherwise data already stored on devices stops being found. Other files are getting the same treatment for limits, replacing bare numbers with named constants.

Edge cases: if moiHon is a strict "greater than", a report equal to the running version now correctly produces no notice. The 30-minute window on the scan notification and the one-shot removal of the request timestamp must behave exactly as before, only keyed by name.

A test should pin down that moiHon with a reported code equal to BuildConfig.VERSION_CODE gives no update, while a higher code does. It should also check that each key constant equals its previous literal string, so that upgrading does not lose stored scan or lookup results.